Some test helpers use single-letter lambda and parameter names, such as `v`, `e` and `t`. In `SignInTest.clickText` and in similar helpers in sibling test classes, these short names make the recursive view-walking code harder to read. Give them descriptive names without changing what the tests do.

In `clickText`, the local recursive `find` takes a parameter named `v`. It returns that view when it is a clickable `TextView` whose text equals `text`. If the view is a `ViewGroup`, it recurses into the children and returns the first match. Otherwise it returns null. The name `v` says nothing. The `texts` helper right above it already uses `view`, so I can't reuse that name here without confusion. The outer `clickText` parameter is also called `view`, so `find`'s parameter needs its own name. I'll use `candidate`, which says what the node is: a possible match.

This is a pure rename, so the match conditions, the traversal order, the `!!` on the result and the `idle()` call all stay as they are. The same cleanup applies in the sibling tests: `e` becomes `event` in `IssueListsTest.sent`, `v` becomes `view` in its `rows` helper, and `t` becomes `text` in `ProfileSettingsTest`. No new test is needed. The existing tests should pass unchanged, which confirms behaviour is preserved.